Every view lookup in our binding classes, including ItemChannelCarouselBinding, repeats an explicit cast such as (ImageView) or (TextView) in front of WindowUtils.findChildViewById. The casts are noise that must be kept in step with the declared type. The result should be assignable straight to the declared view type, and binding behaviour must stay exactly as it is now.

Today findChildViewById hands back a general view, so each binding casts it to the declared field type: MaterialCardView for cv_logo_container, ImageView for the badge and logo, TextView for the index and name. The cast adds nothing the declaration doesn't already say. My plan is to let the lookup infer its return type from the assignment target, probably by making findChildViewById generic over a View subtype. Then every call site can drop its cast. That has to happen in WindowUtils and in every binding that calls it, not only this one. The root casts like (ConstraintLayout) root stay, because root isn't a lookup result.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, before the null check. So a view of the wrong class under a known id still throws ClassCastException, which matches the existing comment in ActivityPlayerBinding. A missing view still leaves id pointing at the first failed lookup, so the missing-view message is unchanged. A test should pin down both cases: a missing iv_logo reports iv_logo, and a mistyped view still fails at runtime.